The continuation code in ParsedFunction only builds against a customised Jama. It reads Matrix's row and column counts as fields and calls an eigenvalue method that stock Jama does not offer. It should build and run against the unmodified Jama library, with the same dimension checks and the same eigenvalue results.

Right now ParsedFunction's Jacobian routine checks the matrix shape by reading J.m and J.n directly. getEigenvalues returns ed.getEigenvals(), which hands back a Complex[] straight from EigenvalueDecomposition. Stock Jama keeps those fields private. Its decomposition only offers getRealEigenvalues and getImagEigenvalues as two double arrays. So this class, like Function and Vektor, is tied to a patched library. I'll switch the shape check to getRowDimension() and getColumnDimension(), which keeps the same condition and the same "Matrix has wrong dim." message. I'll build the Complex[] through a shared helper, Complex.eigenvalues, which pairs the real and imaginary arrays by index. I prefer that to writing the loop inline here, because Function.getEigenvalues needs exactly the same conversion.

The order of the eigenvalues follows Jama's arrays, so conjugate pairs stay adjacent. Other places that use Matrix internals still need a look, since the build stays broken until every one of them is gone. A test should give getEigenvalues a Jacobian with a rotation block and check that the result is a conjugate pair with the right real and imaginary parts. It should also check that a J of the wrong size still throws IllegalArgumentException.